When a storage is cloned with credentials excluded, the clone still carries the source's encrypted login key. Only the key id is cleared today. A credential-less clone should hold no login secret in any form. When credentials are included, the clone should get an exact copy.

Right now the clone method clears the login key id to an empty string. When pExcludeCreds is false, it copies the key id and then the plain key through setLoginKey. The encrypted key field is never touched, so the clone keeps whatever value the field-level copy gave it. With credentials excluded, that means the source's encrypted login key probably survives in the clone. That goes beyond the comment, which only says the clone starts with no key id. I want to clear the encrypted key next to the id, unconditionally. In the include-creds branch I copy it back explicitly, before the plain key is set, so the clone matches the source. Peer and GSStorage get the same fix for their encrypted passwords and tokens, so the clone paths behave the same everywhere.

One thing still needs a look: whether setLoginKey recomputes or overwrites the encrypted value. If it does, my copy is just a consistent starting point, and the plain-key setter stays last. A test should clone with pExcludeCreds true and assert that the key id, the encrypted key and the plain key are all empty. It should also clone with false and assert all three match the source.